The paging check for pull-to-refresh lists is written out by hand in the message, guide and order tests. The steps are the same each time: first page, a failed pull-up, a pull-down and a pull-up again. Only the page size differs. These copies should become one shared routine so the tests check paging the same way everywhere and can't drift apart.

In MessageTest the message-list paging test waits for 20 rows. It then calls pullFailsThenAgain up to 21 rows, pulls down back to 20, and pulls up to 21 again. GuideTest does the same with 15 and 16 through its private waitCount. OrderTest has its own private pages and waitRows doing the same with 15 and 16. The only thing that varies is the page size, and every time the second page is that size plus one. So I'm putting a pages(list, page) into TestSupport, along with a public waitRows that also guards against a null adapter. The private helpers can then go. In MessageTest I'll replace the six steps with pages(lv, 20).

The inline waits in MessageTest call lv.getAdapter().getCount() with no null check. The shared waitRows checks for null first, which is a little more forgiving. The test still has to pin down the same sequence of row counts: 20, a failed pull-up then 21, back to 20, then 21.